The hours-and-minutes duration picker no longer compiles against the reworked absence form. It reads the host's duration as a property, but the form now exposes it only through an accessor. The picker needs to seed and update from the host's duration again so the absence journey builds.

The absence form interface now holds employee, date range, time range and note as properties. Duration is the exception: it keeps a setDuration setter and a getDuration() accessor, because it has to return a non-null value before anything is set. The picker fragment still reads host.duration in two places. One is onValueChange, where it folds the duration into hours-and-minutes or bails out for days. The other is the seeding step before the listeners are attached. Both need to call host.getDuration() instead. I keep to the accessor rather than asking for a duration property on the form, because the interface deliberately leaves duration method-based.

Behaviour stays the same. A days duration still makes onValueChange return early and still leaves both pickers at their earlier values during seeding. A test should check that an hours-and-minutes duration seeds the hour picker and the minute value. It should also check that a days duration is ignored on value change.